The SMS backup screen's click handlers call methods named resetVelocityTracker and computeSwipeSpeed, which have nothing to do with backup or restore. The local variable useName is also misspelled. Readers can't tell what the screen does without reading each method body. The methods should be named for what they do, with behaviour left unchanged.

Right now onClick sends the ll_backup click to resetVelocityTracker, and that method starts BackupSMSService. The ll_restore click goes to computeSwipeSpeed, which reads "username" from the "login" preferences with an empty default. If the name is empty it shows the 001 error toast, and otherwise it runs RestoreTask with that name. The names read like touch-gesture helpers, so they mislead anyone reading the code. The same two names turn up with unrelated meanings in other activities as well. I'm renaming them to startBackup and startRestore, and useName to userName. Both methods are private, so the only callers are the two switch cases here. No other class should need to change for this file.

The empty-string check through TextUtils.isEmpty stays as it is. So does the toast text, even though it says backup on the restore path, because that is a behaviour question and this change is only about names. Other activities get the same treatment in parallel, and each gets its own descriptive names. Since nothing behavioural moves, the thing to check is that the project still compiles. After that, tapping backup should start the service, and restore should toast when no user is stored.